The app's web views for a member's site need that site's web session cookie, but nothing today fetches it using the member's bearer token. The app should open the site's session page with the token and keep the resulting session cookie on the stored site, so the web views can load signed in.

The Retrofit interface has fixed-path endpoints against the API host, such as getSites and getVersion. The session page, though, lives on each site's own URL, at the site URL plus "/mobile/session", so a fixed @GET path cannot reach it. I'm adding a bare @GET with an @Url parameter so the repository can pass the full address. I'm also passing the Authorization header as the existing calls do. The return type is Call<ResponseBody> because only the headers matter and the body isn't mapped to any model.

In the repository, the call reads every Set-Cookie header and keeps the name=value part of the one containing "_kjb_session". It treats a non-successful response or a missing cookie as an error. On success it saves the cookie on the site fetched by id, if that site exists. An IOException maps to NO_CONNECTION. A test should check that the cookie is pulled from the headers and saved, and that a 200 response without the cookie is reported as an error.